The fragment still refers to the document list through an accessor, `getAllFiles()`, that no longer fits how the document provider now exposes its shared state. The provider's public state has been renamed, so callers fail to build until they are updated. The fragment should keep its current behaviour. When it opens, only the previously chosen document should show as selected, and when it is destroyed, every document's selection should be cleared.

The fragment reads `DocFileProvider.getAllFiles()` in two places. When it opens, it loops under `synchronized(viewModel)` and marks a document selected only if its path matches `viewModel.selectedDoc`. In `onDestroy` it sets `isSelected` back to false on every document. The provider now exposes its shared lists as public static fields. It has `allFiles`, `recentlyModifiedFiles`, and `lock` as an alias of `INSTANCE`. Other callers are being moved to those names in the same pass, such as `allFiles` in place of `docFiles` and `toJson` in place of `toJson2`. From Kotlin, the direct way to read a static field is `DocFileProvider.allFiles`, so I switch both call sites to that and keep no getter shim.

The logic itself stays the same. `allFiles` is still the list the selection state lives on, and the loop is still guarded by the view-model lock. It is worth checking that nothing else in this fragment uses the old accessor. A test should confirm two things: only the document whose path matches stays selected after the fragment opens, and all documents are unselected after `onDestroy`.